On the shop page, tapping the call icon before the shop's details have loaded crashes the app. The same happens if the details never load, for example after a network error, because the phone number is still unknown. The same problem exists for the navigation entry. If the shop failed to load, a tap on the call icon should do nothing: no crash and no call confirmation with an empty number. The user has already been told the network failed, so a quiet no-op is enough.

In ShopInfoActivity, the iv_call branch of the click handler builds a ConfirmDialog from shopInfoBean.getLinkTel() with no checks. shopInfoBean is set only when the shop request succeeds. Until then it is null, so a tap throws, and the existing comment there says as much. The tv_daohang branch calls initDaoHangDialog(true) without a check too. The map-launch code inside that dialog then reads latitude, longitude and shopInfoBean, which have the same null problem.

The fix is a plain null guard on shopInfoBean in both branches: leave the switch without showing anything. I could disable the views until the load finishes, but that adds state to keep in sync. The guard sits right where the value is dereferenced, so I'll use it. I'll also rewrite the comments to describe the new behaviour. Other callers of initDaoHangDialog probably exist and still need a look. The distance label that opens the dialog should only do so once the shop has loaded.

The test goes in MoreShopActivityTest. It signs in, makes the server drop the next "app/homes/my/shop" request, and opens ShopInfoActivity with ShopId "1" and Distance "387". It then waits until the toast "网络异常，请检查网络" appears, which confirms the failure path ran, and clicks iv_call. Before the guard, that click throws. After it, the click must not crash, and no shown dialog may be a ConfirmDialog. To check that, I'll go through ShadowDialog.getShownDialogs() and assert that none of them is a ConfirmDialog. A loading dialog may appear in that list, so asserting that it is empty would be the wrong check.